The user session code and the request helpers around it use their own callback pair, a success listener and an error listener, that does the same job as Volley's `Response.Listener` and `Response.ErrorListener`. Errors are already Volley's `VolleyError`. Callers who work with Volley listeners everywhere else have to adapt or wrap them just to log in, load the user or send user-scoped requests.

The session manager, the user service and the HTTP helpers should accept and call Volley's listener types directly. Callback behaviour must stay the same: the same success and error paths fire in the same cases.

Today `UserSessionManager` keeps two lists, one of `Callbacks.SuccessListener<UserInfo>` and one of `Callbacks.ErrorListener`. Its public entry points `login`, `fetchUserInfo`, `requestWithUserId`, `requestWithToken` and `loadUser` all take that pair and call `onSuccess` or `onError`. The errors passed along are already `VolleyError` instances, both the ones built locally, such as for a null `resource` or a missing `userInfo`, and the ones forwarded from `apiClient`. So the custom interfaces are just a renamed copy of Volley's two single-method listeners.

I will switch every listener type in this class to `Response.Listener<T>` and `Response.ErrorListener`, and every call to `onResponse` and `onErrorResponse`. I considered keeping the custom interfaces and adding adapters at the boundary. That would leave two parallel callback vocabularies, and every layer would need a conversion step. Volley is already a dependency here, so using its types directly is the smaller and clearer result.

Lambda call sites need no textual change apart from the listener calls inside their bodies. For example, the calls into `apiClient.postEvent` and `requestStatus` keep working because both target interfaces have one abstract method, so the lambdas retarget on their own. The anonymous class passed to `requestPlain`, after a cached login, is different: it names the interface and overrides `onError`. It has to become a `Response.ErrorListener` overriding `onErrorResponse`, and it still swallows the failure so the cached user stays in use. The loop over `userCallbacks` after a refresh and the loop over `errorCallbacks` on login failure change the same way.

I also need to make sure `Response` in this file resolves to Volley's class. `HttpRequestHelper` spells out `com.android.volley.Response` in full, probably because another `Response` type is in scope there, so I should check this file's imports for a similar clash.

Everything that feeds or consumes these listeners has to move at the same time or the build breaks. That includes the `apiClient` methods this class calls (`postEvent`, `postMap`, `requestStatus`, `requestPlain`), the `UserService` interface and `TimedUserService`, which delegate to `loadUser`, `requestWithToken`, `requestWithUserId` and `login`, and `HttpRequestHelper.postJson` and `ApiClient4.requestJson`, which invoke the listeners. Any other implementers or callers of the old `Callbacks` types need a search too. Once nothing references them, the old interfaces can probably be deleted.

The null handling should stay exactly as it is, since this is a type change and not a behaviour change. `login` and `loadUser` guard their listeners. `requestWithUserId` and `requestWithToken` call `onError` without a null check. `fetchUserInfo` guards its error call with an `onSuccess` null check, which looks off and deserves a separate look rather than being folded in here.

Tests should pin down the callback outcomes under the new types:
- `login` with a null resource calls `onErrorResponse` once and makes no request.
- `loadUser` with a cached user calls `onResponse` right away with that instance.
- `requestWithUserId` and `requestWithToken` with no user call `onErrorResponse`.
- A successful refresh notifies every registered `Response.Listener`.
- A failed login notifies every registered `Response.ErrorListener`.
- A failing background refresh after a cached login leaves the cached `UserInfo` in place.